The update date/time dialog shows the wrong total hours when a shift runs past 24 hours. The whole days drop out, so a 30-hour span shows as 6 hours. The total should count every hour so that worked time is not understated.

In UpdateDateTimeDialog the total is built from two parsed Dates. diff is their difference in milliseconds. diffInHours takes TimeUnit.MILLISECONDS.toHours(diff) % 24, and diffInMin takes toMinutes(diff) % 60. Both go to Utils.getTimeInFormat to produce strTotalHrs. The % 24 throws away every full day, so 09:15:00 to 15:15:00 the next day shows 6 hours instead of 30. A diffDays value is computed next to it, but it never reaches the formatter, so the lost days are not added back anywhere.

I could add diffDays * 24 back in, but simply dropping the % 24 gives the same result with less code. The minutes keep % 60, which is still correct. I still need to check whether getTimeInFormat assumes hours below 24 or pads to two digits. A test should cover a same-day span (8 hours 30 minutes), a span over midnight, and a 30-hour span.